A logged-out user who opens the Cart tab is thrown straight onto the password login screen. The tab's lists ask the server for user data, and the failed answer is treated as an expired session. Browsing the tabs without an account should just work. Every main tab should show its own page when logged out, and the Cart tab should show its page without asking the server for anything. No "登录信息已过期，请重新登录！" toast should appear and no login screen should open unasked. The Message tab's reward pool is public, so it should load without a login.

Today the start test accepts the redirect as correct behaviour. After opening the Cart tab (rb_four, page 3), it waits until the next started activity is PswLoginActivity. The shared screen helper's drain comment also says the Mine tab asks for a login at start. So the login push is probably triggered by the Cart lists, and maybe by Mine, requesting user-scoped data with no token. The server then rejects the request, and the response handling shows the expiry toast and opens the login screen. The fix belongs where those lists load: skip the request while logged out, and load once the user has logged in. I could instead swallow the toast or stop the redirect in the shared response handling. That would hide real session expiries for users who are logged in, so I gate the request instead.

The Message tab is hidden, but its reward pool is not tied to the user. It should be requested without a token, and its content "转发仙来花园三居室" should appear in the decor view even when logged out. Mine still shows "未登录". When Mine is first shown, it probably starts a permission request rather than a login. The drain helper's comment should say so, since other tests rely on drain to clear whatever Mine starts.

I am renaming the test to loggedOutTabsShowTheirPagesAndNoneAsksToLogIn. It should wait for the Cart page to show "选购车". It then asserts that ShadowToast never showed the expiry message. Finally it drains every started intent with getNextStartedActivity, not just the next one, and asserts that none targets PswLoginActivity. A permission screen or another activity in the queue must not mask a late login push.